The status-bar setup in FxEd reads GridBagConstraints constants through an instance variable, such as gbc.HORIZONTAL and gbc.REMAINDER. This draws compiler and IDE warnings about static members accessed through an instance, and it misleads readers. The code should reference these static constants properly, with layout behaviour unchanged.

When FxEd builds the status panel jstat, it creates a GridBagLayout and a GridBagConstraints named gbc. It then sets gbc.fill from gbc.HORIZONTAL and later gbc.gridwidth from gbc.REMAINDER after creating the "Ready." message label. Both are static fields of GridBagConstraints. Java resolves them at compile time no matter which instance is used, so the values are already correct. The only problem is the style warning and the false hint that they depend on gbc's state.

The fix is to qualify both with the class name. A static import would also work, but it hides where the constants come from and is more than a two-spot fix needs. Nothing at runtime changes: fill stays horizontal, and the message still ends the row at gridx 3 with weightx 200.0. Other places in the project may use the same instance-qualified pattern and probably still need a look. There is no new behaviour for a test to check. At most, confirm that the status bar layout looks the same and that the warnings are gone.